Creating and editing schedules, and switching them on or off, no longer lines up with the request shape the client sends. The ScheduleRequest fields have been renamed to match the API: the things list, the display duration and the enable flag. ScheduleRepository still builds requests under the old names and needs updating. Schedule creation, modification and enabling must keep carrying the same data to the backend.

ScheduleRepository builds ScheduleRequest objects in three places. Two build a full request from cronExpression, name and the mapped thing/desired-state pairs, and one of these also passes a duration. The third is modifyEnable, which patches a schedule with only the enable flag and cronExpression. These call sites still use the argument names things, duration and enable. ScheduleRequest now calls those fields thingAndDesiredStates, displayDurationInSeconds and enabled, probably to match the JSON the API expects. So the repository needs updating to the new names.

The fix is just renaming the named arguments. The mapping of each (thing, desiredState) pair to ScheduleDto.ThingAndDesiredStateDto(thing.id, desiredState) stays as it is. So does the modifyEnable parameter, which I keep as enable so callers of the repository don't change. One thing I should check is that the value passed as duration really is in seconds, since the new field name says so. If it is in another unit, renaming alone would send the wrong value. A test should serialize each kind of request and assert the JSON keys and values, including that a null cronExpression in modifyEnable still goes through the same way as before.